The static accessors on MultiplayerManager have misleading names. createClient() creates nothing; it returns the shared instance. closeConnections() closes nothing; it swaps in a fresh manager. choosePort() builds auto-match criteria and has nothing to do with ports. Callers and tests read as if they open or close connections. Rename these so each name says what the method does.

Today createClient() just casts getInstance() to MultiplayerManager, and its own doc comment admits that closeConnections replaces the instance. closeConnections() only calls setInstance(new MultiplayerManager()) and never closes the old one, which is why onDestroy and the test teardown call close() on their own. choosePort() returns RoomConfig.createAutoMatchCriteria(1, 1, autoMatchMask). I am going with getManager, resetInstance and createAutoMatchCriteria. Behaviour stays identical. I am not making resetInstance close the old manager, because that would change semantics for MultiplayerActivity.onCreate and for the tests that keep a host reference across the reset.

Every call site has to move with the rename: MultiplayerActivity, the field initializer in MultiplayerRoomListener, ScriptMultiplayerBridge and its doc comment, buildRoomConfig, and the LanGame, QuickGame and RoomGame tests. choosePort is protected, so any subclass overriding it needs a look, or the override will silently stop taking effect. The existing tests pin this down if they still compile and pass, especially the host/client handshake that resets between the two phones.